The hospital view screen's search button has no working click handler, because its injector refers to a listener class with an unclear name that nothing here defines. Tapping search should reliably open the floor list in search mode, so users can look up floors from that screen.

Right now the injector finds the view with R.id.search, throws an IllegalStateException if it is missing, and attaches a HospitalViewActivity$$ViewInjector$1 built with the target. That listener class is not defined in this file, so the search click has no dependable behaviour. The other injectors (login, register detail, update user info) have the same pattern, and I am fixing them alongside this one by giving each a named static nested listener.

Here I add a package-private static OpenFloorSearchListener that holds the activity and, on click, starts FloorListActivity with an int extra "type" set to 1 and no id or keyword extras. Other injectors forward to the activity's annotated method, such as phone(). I could call search() the same way, but whether it is reachable from the injector needs a look, so I build the Intent directly and import android.content.Intent. reset still only clears imageView. A test should confirm that a click starts FloorListActivity with type 1 and no other extras.